The example player walks a game through the SDK's screens and saves a screenshot of each. For the invite screen and the try-play screen it cannot tell when the content has arrived. It waits a fixed time and then shoots, so these pictures can show an empty list. On the try-play screen the rows can still show the default head placeholder instead of the app logos. Every screenshot should show the screen fully loaded: list rows present and, where rows carry logos, the real logos fully faded in. This keeps the walkthrough images useful and the same from run to run.

Today `screen` takes a single `loadedId`. When it is not 0, the player looks up a `TextView` and awaits until it has text, polling with the 100 ms setting. When it is 0, the player skips waiting altogether, idles one second and takes the shot. The user center uses `txt_inviteCode`, which works. The invite screen (`ShareFriendActivity`) and the try-play screen (`TryPlayActivity`) pass 0 because their content is a list, not a text view. So their shots rely on a fixed idle being long enough for the network answer, the adapter and, on try-play, the image loads. That is the cause of the empty or placeholder-filled pictures.

I will make the "loaded" check work for both kinds of view. Every caller will pass a real id. I will keep one `View` and treat it as text when it is a `TextView`, and otherwise as an `AbsListView` that is ready once it has at least one child. For logos I will add a second parameter, `logoId`, with 0 meaning none. The user center and invite screen pass 0. Try-play passes `R.id.img_logo`. Once rows exist, I await a helper that walks the list's visible children and finds each row's `ImageView`. It reports not loaded if any drawable is null or if Robolectric's shadow says it was created from `R.drawable.veltefen_img_default_head`. Comparing against the placeholder resource is more direct than guessing a longer idle, and a longer idle would still be flaky.

A loaded logo is still not finished: it fades in over the placeholder starting from its first draw, and the fade runs on the looper's clock. Nothing draws the window until the shot, so the fade would start during the capture itself. After the logos are in, I draw the decor view once onto a throwaway ARGB_8888 bitmap sized to the decor. That starts the fade, and the existing one-second idle then lets it complete before `shot`.

Edge cases. The logo check only looks at attached children, which is the right scope because only those appear in the picture. It must run after the child count is positive; otherwise an empty list would pass trivially. That is why the row wait comes first. The cast to `AbsListView` assumes any `logoId` caller passes a list, which holds for try-play. A screen whose text view stays empty or whose list never fills will now hang in `await` instead of producing a misleading image. I prefer that. I need new imports for `Drawable`, `AbsListView` and `ImageView`. The row id for the invite list is `R.id.list_share_task`; for try-play I assume `R.id.list_try_play`, which still needs a check.

This is a walkthrough rather than an assertion test. The thing to confirm is that running it still completes and that screenshots 11-invite and 12-tryplay show filled rows, with real, fully opaque logos on try-play. Screenshot 10-usercenter should be unchanged in behaviour.